The order-screen tests break when the stub server's seed data changes: they check specific goods IDs, products and addresses, and they assume exact cart quantities. Toast state can also carry over from one test to the next and give false results. The tests should measure changes in the cart relative to its state before the action, and every test should start without a leftover toast.

Right now `login()` in the order test helper resets the stub store and stores user 1's token. It does nothing about `ToastUtils`, which probably keeps the last toast and the last message in static fields. Robolectric runs many tests in the same JVM, so a toast or a remembered message from an earlier test can survive into the next one. That could hide or block a toast like "添加购物车成功" that a later test waits on. I'll clear the static `toast` and `lastMessage` fields with `ReflectionHelpers` at the start of `login()`. That is cheaper than adding a reset method to the library class. If those fields get renamed, the reflection call will fail loudly.

The cart checks are copied between tests and use exact values such as 3 or 1 for one goods ID with a `goods_type` filter. With the reseeded data that breaks, because the cart may already hold that goods. I'll add a `cart(server, goodsId)` helper that finds user 1's row by `user_id` and `commodityID` and returns 0 when no row exists. Tests then take a `before` value and assert `before + n`. Both the buy-again test and the evaluation test have to switch to this helper.